The UI screens set label and button alignment with raw integers such as 1, 2 and 16, and comments have to explain what each number means. That is hard to read, and a wrong number is easy to miss. Alignment should be written in named, self-describing form across the menu and loading screens, with layout left exactly as it is.

Right now AchievementsScreen calls menuTitle.setAlignment(2, 1) to put the label at the top with its text centred, and btnBack.align(1) to centre the button. A comment sits beside each call only to decode the number. LoadingScreen and ChapterSummaryScreen do the same thing with setAlignment(1), setAlignment(16) and btnContinue.align(1). The problem is readability. The numbers are libGDX's Align bit flags, so top is 2, center is 1 and right is 16, and a reader has to know that table.

I'll use the named constants from com.badlogic.gdx.utils.Align. It's the library's own vocabulary, so each file only needs a new import. Adding local constants would copy what the library already provides. Where a comment only translated the number, I'll cut it back to the layout intent, for example "Top for the label, with the text centered across the 1280 width." The constant values are identical to the literals, so rendering shouldn't change. Positions and widths such as 1280 and 280-width are not touched. A good check is that the title, back button, loading label and right-aligned score values sit exactly where they did before.